When the broadcast receiver gets an ACTION_SEND share, it tries to open the home screen. It starts the activity from a receiver context without the flag that a non-activity context needs, so the launch can fail. A share should reliably bring up the home screen.

In MyReceiver, the ACTION_SEND branch builds an Intent for MainActivity with the "UpdateWidget" extra. It adds only FLAG_ACTIVITY_SINGLE_TOP and then calls context.startActivity. A receiver's context is not an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform rejects the launch, so the share does nothing visible. The fix is to OR NEW_TASK with the existing SINGLE_TOP. Keeping SINGLE_TOP means an existing top instance still gets the intent instead of being stacked again.

In the same receiver, the "_ltdayverse_" path enqueues AlarmJobIntentService and then also calls context.startService on the same intent. That runs the work twice and may fail for background starts, so only the enqueue should remain. For the test, RemindersTest sends an ACTION_SEND broadcast addressed explicitly to MyReceiver, settles, and asserts that the next started activity is MainActivity.